After setting or changing the pay password on the change screens, the value saved locally for later use is the raw typed digits. The pay screens read that saved value expecting the encrypted form, so the two disagree. The saved value should be the same encrypted password sent to the server.

In AtyChangPay2, once the second entry matches, I fill paraConfirmPsw with the code and setNewpaypw holding the RSA-encrypted password. I then call presenterConfirmPsw.doChangeAndSetPsw with the plain password as the second argument. The presenter probably stores that argument under USER_PASSWORD when the call succeeds, which I still need to check. AtyChangPay has the same flow and the same call, so both screens need the same fix.

I could call RSAUtils.getEncryptPassWord a second time, but RSA output may differ on each call. Passing paraConfirmPsw.getNewpaypw() keeps the saved value identical to the one sent. I won't change the presenter signature. If RSAPUBLICKEY is empty, the encryption result needs a look. A test should confirm the server still ends up with "246810" as the payPassword. It should also confirm USER_PASSWORD is longer than 6 characters, so it cannot be the six raw digits.